The text-fallback helpers used by the list view holders have names like checkText, checkNumberText, formatText and formatNumberText that don't say what they return for missing values, and two pairs seem to overlap. Callers should read clearly with no change in what is displayed.

In this holder, the model name goes through TextCheckUtils.checkText, and the stock quantity goes through checkNumberText after String.valueOf. The dealer adapter's holder calls formatText and formatNumberText for what looks like the same job. That makes it hard to tell which helper to use or what a null turns into. I'm renaming the callers to orEmpty for plain text and orZero for numeric text, so the fallback shows at the call site. I'm not adding aliases next to the old names, because that keeps the duplication alive.

This is a naming change only. The bind order and the image tag logic stay as they are. I still need to check that orEmpty behaves like both checkText and formatText, and that orZero behaves like both checkNumberText and formatNumberText, including for the literal "null" that string concatenation produces. Every other caller has to move too, including the key model history, product info, message, gift, damage and dealer views. A test should pin a null model name to an empty string and a real quantity to its own digits.